Loading challenges in the background fragment is fragile. The task holds on to the hosting activity as its context, so it can leak or break when the activity is recreated. Reloading can leave an earlier load still running alongside the new one. A web service failure is swallowed without being reported. Challenges with missing dates sort inconsistently. Loading should survive configuration changes, run only once at a time, surface remote errors, and order undated challenges predictably.

Right now the load path in LoadChallengesTaskFragment takes its context from getActivity() and passes it into GetChallengesTask. A retained task that outlives its activity keeps that activity reachable, and getActivity() can also be null or stale during recreation. I'll switch to the application-wide MyETraining.getInstance(), which has the same lifetime as the process. Each load also creates a fresh GetChallengesTask without touching the previous one. I'll call the fragment's existing cancel() before creating it, so a stale load can't finish later and overwrite newer results. I still need to check that cancel() handles a null task on the first load.

Inside the task, the WsException catch is empty, so a remote failure looks like an empty list. I'll store it in the existing exc field so the completion path can report it. I should confirm that field is actually read afterwards. The date comparator returns 0 whenever either date is null, which breaks transitivity and can make the sort order arbitrary or throw. Equal (both null) should give 0, and a null date should sort after a non-null one. A test should pin down that undated challenges come last under the descending order, and that a thrown WsException reaches the callback.